Two places in the table work item keep redundant temporary variables that exist only to be returned or copied straight on. One is a Vector built from the table's SQL text array, the other a diff entry used for the UNIQUE clause rebuild. They add noise and trip static-analysis warnings. The code should read directly without changing behaviour.

In the method that dumps table SQL, the code calls table.doSQLTextArray(VboDBObjectImpl.SHOW_SQL, iType), stores the result in a local Vector named sqlVector, and returns it on the next line. In dropColumnMsg, the UNIQUE-constraint branch builds cstrBodyEntry, copies it into a local work3, and then assigns work3 to work2. Neither local is used anywhere else, so each is a pure pass-through. I return the call result directly and assign cstrBodyEntry straight to work2. I keep the comment saying the UNIQUE clause needs rebuilding, because it still explains why work2 is set.

Behaviour stays identical. The same object reaches the caller or work2. The order of evaluation does not change, and the VdbSQLException handling and the setUseConstraintStorage(false) call before it are untouched. I also drop the raw-typed Vector declaration, which removes one raw-type use. No other code needs to change. Existing tests for the SQL dump and the drop-column message should still pass, and new tests only need to confirm the output is unchanged.